The health tab's list delegates have misleading names. The renderer for health test tiles is called TextItemDelegate, which suggests it draws plain text, and the one that draws plain strings is called SectionItemDelegate. The names should say what each renders, so readers aren't misled.

Right now HealthFragment registers, among others, TextItemDelegate and SectionItemDelegate in its list of item delegates. TextItemDelegate is an ItemRenderer<TestItem> that inflates item_fresh_tests, so it draws test tiles, not text. The similar names "Text" and "Test" make it easy to confuse with something that renders strings. SectionItemDelegate is an ItemRenderer<String> that builds a bare TextView. I rename them to TestItemDelegate and StringItemDelegate so each name matches its item type. I keep the behaviour and the registration order the same.

The renamed classes move to files matching their new names. The comment on the TestItem model, which points to TextItemDelegate as its renderer, needs updating too. In this fragment the imports and the delegate list change. Other references to the old names in the project probably exist and still need a search. This is a pure rename, so the main check is that the module compiles and the health tab still shows tiles and section strings as before.